If an update download fails, for example with "Checksum mismatch", pressing the download button again shows the previous attempt's error text and a stale progress bar. A retried download should start clean, with empty detail text and zero progress, so users are not misled about the new attempt.

Today, when a download in the update dialog fails, updateProgressDetail keeps the failure text, such as "Checksum mismatch", and updateProgressBar probably keeps whatever value it reached. Pressing updateDownloadButton again probably starts a new download without touching either view. The old message and old progress then sit under the new attempt until fresh progress arrives, and the user can read the new attempt as having already failed. The clean fix is to reset both views right when a download starts, not after a failure. Clearing only on failure would still leave the error out of view, and any later path into a download would miss the reset. The reset has to happen synchronously on the click, because the retry happens at once.

The test publishes a feed entry for 1.4.0 and writes 300,000 bytes of 7s over the apk so the checksum fails. It clicks download and waits for "Checksum mismatch", then clicks again. It then asserts right away, without waiting, that the detail text is empty and the progress is 0, which pins down the synchronous reset.